The proxy listener adapter still uses the old load callback names, onAdLoadSuccess and onAdLoadFailure, while the ad listener contract now uses onAdLoaded and onError. The proxy needs to match that contract so it keeps compiling, overriding and forwarding results to its delegate.

AdListenerAdapterProxy overrides onAdLoadSuccess and onAdLoadFailure from BaseAdListenerAdapter. Each logs the call through logListenerCall and then forwards the same ad or error to its delegate. The base adapter, the serial and parallel adapters and the core IAdListener interface are all moving to onAdLoaded and onError. Once the base class drops the old names, the proxy's @Override methods stop overriding anything, and its calls to delegate.onAdLoadSuccess and delegate.onAdLoadFailure no longer resolve.

I'll rename both overrides and both delegate calls and leave the rest of each method alone. The logListenerCall labels keep their current text, "onAdLoadSuccess" and "onAdLoadFailure==>", and the comment saying error must be non-null still holds. A test should check that onAdLoaded and onError each reach the delegate once with the same ad or error object. Other callers of the old names probably still need a look.